The media helpers in MediaFileUtils, and the metadata helpers that go with them, are hard to read because their locals and parameters have meaningless names: arrayList, strArr, str, str2, i, j, fArr, list2, e2, toCharArray, extractMetadata. To know what a variable holds you have to trace the whole method, which slows review and makes mistakes in the query-building and Uri-mapping code easy to miss. Rename these so each name says what it holds: paths, ids, media types, selection arguments, directory lists, latitude and longitude text. Behaviour must not change at all.

Right now getMediaUris builds its result in a local called arrayList. It fills it from toPrivacyUris when the first entity is private. Otherwise it queries MediaStore.Files with a selection made of one "[_data]=?" clause per entity, joined by " OR ", and binds the paths from an array called strArr. getMediaUriForPath takes a String str and unpacks the cursor into j and i. getImageUriForPath does the same with str and an int i. The path-resolving method has a String str and catches e2. getMediaDirs and getPicAndDcimDirs loop over storage roots named str and collect into arrayList. None of these names says what the value is, and the reader has to rebuild the meaning each time.

There is no bug to fix. The need is readability. The same file already uses good names in places: id and mediaType inside the getMediaUris cursor loop, imageEntity in getFileUris, and the comment "media_type: 1 = image, 3 = video". So I make the rest of the file match. The list becomes uris, strArr becomes selectionArgs because that is its role in the query call, and str becomes path wherever it carries a file path. In getMediaUriForPath and getImageUriForPath, j and i become id and mediaType, or just id. The directory helpers get dirs and root. The loop variable list2 in toPrivacyUris becomes imageEntity, and e2 becomes plain e.

I could also extract the duplicated media_type-to-Uri mapping into a helper, tighten the raw ArrayList types, or merge the two directory helpers. I'm not doing any of that. Each would change structure or types, and the point here is a pure rename that a reviewer can check line by line with no need to think about behaviour. That mapping is worth cleaning up separately, but not in the same step.

For edge cases, the renames must not collide with names already in scope. In the path resolver, path must not shadow anything already called path in that method, and turning e2 into e is only fine if no outer e is in scope at that catch. That method's body is only partly in front of me, so I need to check it before renaming. In getMediaUris the loop already declares id and mediaType inside the while block, and uris and selectionArgs are new names, so nothing clashes there. In getImageUriForPath, id is declared inside the if block, and the final fallback still checks path for null before parsing it.

The companion metadata helpers in MediaMetaUtils get the same treatment. fArr becomes latLong in setLocationFromExif. parseLong becomes duration in the duration setter. In setVideoLocation, extractMetadata becomes location, toCharArray becomes chars, and str and str2 become latitudeText and longitudeText. That last method is where the bad names hurt most, because the split, the regex cleanup and the two parse calls all depend on keeping latitude and longitude straight. Callers don't change, since only parameter and local names move, and Java call sites don't depend on parameter names.

Tests should pin down that behaviour is identical. Some cases for getMediaUris: a private list whose Uris resolve; a list with no MediaStore rows, which falls back to getFileUris; and a list with mixed media_type values 1, 3 and other. For getImageUriForPath, cover a path that exists and one that needs an insert. For setVideoLocation, a location string such as the documented +37.42-122.08 example should still give 37.42 and -122.08. A null location should still give -360 for both values. Compiling cleanly is the main guard against a rename mistake, and these cases catch any swapped names.